The equals, hashCode and toString methods of JoinGroupSysMessage are hard to read. They use meaningless local names like z, i, hashCode and replace. The hashCode local also shadows the cached hashCode field, so the method is easy to misread. I'd like these methods cleaned up so that each variable says what it holds. Behaviour must stay exactly the same: the same equality results, the same hash values including the caching, and the same string output. That way a reviewer can check the logic at a glance and future edits are less error-prone.

Right now equals starts with a boolean z set to true. It returns true early when other is this, then compares unknownFields, byWay, handler, joiners and inviter. It flips z to false if any of them differ. hashCode keeps an int i for the inviter's contribution and reads the cached this.hashCode field. It then builds the running hash in a local that is also called hashCode, swapping back and forth with result while multiplying by 37 at each step. That local name collides visually with the field and with the method, and that is the main readability hazard. toString keeps the return value of builder.replace in a separate variable, replace, which looks like a second builder even though it is the same object.

This is a pure rename and simplify. I'll call the boolean equal, the inviter's contribution inviterHash, and the intermediate accumulator partialHash. In toString I'll call replace and append directly on builder. StringBuilder.replace returns the same instance, so dropping the alias changes nothing. I'm deliberately not restructuring the arithmetic or switching to a different hashing helper. The exact sequence of multiplies and adds, and the cache write to this.hashCode, must produce identical values. Rewriting the formula risks subtle drift. The null checks on byWay, handler and inviter keep mapping null to 0.

No other code depends on these local names, so nothing else needs to change. A test should pin the current behaviour. Equal messages give equal results and equal hash codes. Null byWay, handler or inviter hash the same way as before. Repeated hashCode calls return the cached value. toString still begins with "JoinGroupSysMessage{" and ends with '}'.